The UI source files call null-check and equality helpers through an opaque `Intrinsics` class imported from `ce`, with one-letter methods like `e`, `a` and `d`. Some files reach the same helpers as `ce.k`. Nobody reading a composable such as `PictureEditor` can tell what `Intrinsics.e(viewModel, "viewModel")` or `Intrinsics.a(...)` does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the parameter checks, result checks and equality comparisons read as what they are. Behaviour must stay exactly the same.

Today this file imports `Intrinsics` from `ce` and calls three of its members. `Intrinsics.e` takes a value and a parameter name at the start of `PictureEditor`, once for `viewModel` and once for `onAddPictureClick`. `Intrinsics.a` compares `$composer.O()` against `Integer.valueOf(changed)` and the other `changed*` values, which decides whether `a0.a_2.u` runs. `Intrinsics.d` takes `string3` from `context.getString(2131952472, ...)` together with the label "getString(...)". From the argument shapes these are probably the Kotlin runtime's parameter null check, null-safe equality and expression-result null check. The problem is purely about readability and consistency: the names hide the intent, and a sibling file reaches the same helpers through `ce.k` instead.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive names at each call site. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I'm keeping the `Intrinsics` class name and the argument lists as they are, including the string labels, so the change is mechanical.

Another option would be a local helper class or static imports of the member names. A local helper would just add a second indirection. Static imports would lose the `Intrinsics.` prefix that makes these calls easy to spot as runtime checks. Pointing at the real runtime class is simpler, and it matches what Kotlin-produced code expects.

The equality call needs care. The `$composer.O || !Intrinsics.areEqual(...)` guards must keep exactly the same semantics, including when `$composer.O()` returns null, and boxed `Integer` values must compare by value rather than identity. I should confirm that the `ce` methods really are equivalent before renaming: `e` must fail on null parameters and `a` must be null-safe equals. I'll check the `ce` class definition for this rather than assume it.

The same rename has to be made everywhere these helpers are used. That includes the dev options screen, the program detail screen and the home screen, where the `ce.k.*` calls also need the new import. Once nothing references the `ce` class for these calls, I should check whether anything else still uses it.

Tests should confirm that passing a null `viewModel` or `onAddPictureClick` to `PictureEditor` still fails early, naming the parameter. Recomposition with an unchanged key should still skip `a0.a_2.u`, and a changed key should still call it. A build check that no file still imports `ce.Intrinsics` would guard against regressions.